The topic conversation screen has several faults. A recycled message row can keep showing the reply quote, image or voice snippet of the message it displayed before. Starting a second voice message leaves the first one playing, with its player never released. Tapping the "new message" banner stores a wrong last-read position, which is always itemCount + 1 no matter where the insert happened. The storage-permission answer never reaches the screen's own result handler. The message list and blacklist listeners keep running after the view is gone. Each of these should behave correctly.

In `onBindViewHolder` the adapter first hides a set of views that a row might have shown for an earlier message: the left and right audio blocks, the left audio date and so on. It then switches on the message type and turns on what that type needs. The reply widgets are not in that reset set. They are `myReplyTo`, `replyTo_left`, `reply_pic_l`, `reply_pic_r`, `ll_voice_reply_l` and `ll_voice_reply_r`. When a holder that showed a quoted reply is rebound to a plain message, the quote stays visible. The fix is to add those six to the reset block, so every binding starts from a clean row and only the reply branches turn them back on. A test should bind a reply row and then rebind the same holder to an audio message. The audio block should be visible and the reply quote, reply image and reply voice views should be gone.

Every play handler assigns `mediaPlayer = new MediaPlayer()` to a shared field. One of the existing comments says outright that whatever instance the field held before is not stopped. A clip that is still playing keeps going, and its native player is leaked. I call `mediaPlayer.release()` just before each new instance is built, at every site, whether it plays `model.getMessage()` or `path1`. The other option is to reuse one player with `reset()`, but every site already builds a fresh one, and release-then-create changes each site the least. Releasing an already released player should be harmless. The field must not be null the first time through, though, and I still need to check where it is first set. A test should play two voice messages in a row and check that the first player is released.

The banner handler scrolls to `positionStart` and then stores `itemCount + 1`. For a single new message that stores 2, wherever the message landed. The value should be the last row of the insert, `positionStart + itemCount - 1`. That gives 40 for one message at position 40 and the last of several for a batch.

The storage permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, which is the method checking 2608 (WRITE_CODE). Calling the fragment's own `requestPermissions` sends the callback to the fragment. After that, `ActivityCompat` is no longer used and its import can go.

The adapter is a local variable and the blacklist `addSnapshotListener` result is dropped. Nothing can stop either one when the view is destroyed. The adapter keeps pushing into a dead RecyclerView, and the blacklist listener keeps writing `block_boolean`. I make the adapter a field and keep the `ListenerRegistration`. In a new `onDestroyView` I call `adapter.stopListening()` and `blackListRegistration.remove()`. I tie this to the view rather than to `onStop` or `onDestroy` because coming back from the back stack rebuilds the view, and that path sets up both again. Both fields must be non-null by the time `onDestroyView` runs, so I need to confirm that the blacklist setup always runs whenever the view is created.

The shared test file also needs a helper that finds the fragment through the nav host's primary navigation fragment. Besides the reply-row and player tests, the banner position and the permission callback are worth covering if time allows.